The Hilt base fragment class for the third key-backup setup step does not compile as Java source. It refers to the ViewModel factory type and Hilt's fragment context wrapper using names written with a dollar sign, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. The compiler cannot resolve these. The sibling Hilt base fragments for the FTUE auth screens have the same problem. I want these classes to build cleanly and refer to the nested types by their proper source names, without any change to how the fragment attaches, wraps its context or supplies its ViewModel factory.

Hilt_KeysBackupSetupStep3Fragment holds its component context in a field typed ViewComponentManager$FragmentContextWrapper. It creates that wrapper in initializeComponentContext and checks it again when an activity attaches, comparing ViewComponentManager.findActivity(wrapper) against the new activity. It also builds a fresh wrapper on every onGetLayoutInflater call so that inflated views can reach the fragment's component. Its getDefaultViewModelProviderFactory override returns ViewModelProvider$Factory. The logic is sound, but the type names are not valid in source. The dollar form is not how Java source names a nested class. Importing androidx.lifecycle.ViewModelProvider$Factory or ViewComponentManager$FragmentContextWrapper looks for a top-level class with that literal name, which probably does not exist, so the whole file fails to compile.

The fix is to import the enclosing types, ViewModelProvider and ViewComponentManager, and write the nested types with a dot: ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. ViewComponentManager is already imported for findActivity and the componentManager field. Replacing the bad import with a second plain import of it leaves a duplicate single-type import. Java accepts and ignores that, and it keeps these sibling files uniform, so I accept it. I could instead import the nested classes directly, as in ViewComponentManager.FragmentContextWrapper, and use the bare simple names. I prefer the qualified form because FragmentContextWrapper and Factory on their own are vague, and the qualified form shows which outer type they belong to.

Every use has to change together. That covers the field declaration, the construction in initializeComponentContext, the local wrapper in the attach path, the construction inside onGetLayoutInflater, and the return type of getDefaultViewModelProviderFactory. If I miss one, the file still fails to build. The same pattern appears in the FTUE auth Hilt bases: the email entry, generic text input form, legacy wait-for-email and combined server selection fragments. They all need the same treatment. Other Hilt_* fragments in the project probably share the problem, so I should search the whole tree for "$FragmentContextWrapper" and "ViewModelProvider$Factory" rather than trust a partial list.

Behaviour must stay exactly the same. The wrapper is still created only while componentContext is null. disableGetContextFix is still read from Trace.isFragmentGetContextFixDisabled(super.getContext()). The check against a different activity is untouched. The factory is still produced by UriKt.getFragmentFactory wrapping the super factory. The main test is that the module compiles. Beyond that, a fragment test should confirm that the layout inflater's context is a FragmentContextWrapper and that the default ViewModel factory is still the wrapped one.